The download presenter API takes its video-type argument as a type nested inside the cloud/SD fragment base class. That ties download logic to a UI fragment. Callers should pass a standalone download video type from the shared download package, with ALARM behaving as it does today.

Today `DownloadPresenter.onClickDownEntrance` takes a `BaseCloundSdFragment.VideoType`. `DownloadPresenterImpl` compares it against `BaseCloundSdFragment.VideoType.ALARM` to decide between downloading an alarm video directly and opening the time-range panel. So the presenter layer depends on a fragment class just to name an enum. I'm switching the signature to a `DownloadVideoType` in `com.garviza.common.fungroup.download`, so download code and other fragments can share the type without reaching into `BaseCloundSdFragment`. I'm not keeping the nested enum and adding an overload, because two parallel enums would drift apart. I'd rather have one type everywhere.

The interface and the implementation have to change together, and the ALARM comparison has to use the new constant. `IJKCloudAndSdFragment.getFragmentVideoType` should return the new type. Other callers and any remaining uses of the nested enum probably need the same update, and that still needs a look. A test should check that ALARM with a null message still yields `NO_MSG_FOR_ALARM`, and that non-alarm types still open the panel.